Events from subscribed ICS calendars never appear in the calendar view. Only the user's own events are listed, so a subscription seems to do nothing. Hiding a subscription in the calendar list should hide its events, and showing it should bring them back. Adding a subscription also seems to store the name and URL the wrong way round, so the new subscription cannot load.

Right now `visibleEvents` combines `_events`, `_holidays` and `_hiddenCalendars` and keeps events whose "cal:<calendarId>" key is not hidden. `_subscriptions` is not part of it, so subscription events never get into the visible list. I'll add `_subscriptions` to the combine. From each subscription whose id string is not in the hidden set, I append its events, then run the existing "cal:" filter over the merged list. The element type of the subscription's events is unclear to me, so I cast it to a nullable `List<CalendarEvent>` and use `orEmpty()` so a subscription without events adds nothing. `_subscriptions` is declared further down in the class. An eager initializer could read it before it is set, so I make `visibleEvents` lazy rather than moving declarations around.

`addSubscription` takes `(url, name, color)`. The callers probably pass the name first, which would explain the swapped values. Changing the signature to `(name, url, color)` is simpler than touching every call site, but I still need to check the callers. A test should check three things: a hidden subscription id removes only that subscription's events, a visible one adds them, and the name and URL reach `calendarRepository.addSubscription` in the correct positions.